The home screen binding still casts its empty-state toolbar to ToolbarBinding4Impl, a name that is unclear and no longer matches the toolbar binding in use. The empty state should bind to the icon toolbar binding, so the tab-state settings keep reaching it and the home screen doesn't crash.

Today HomeFragmentBinding's bind step casts emptyState to ToolbarBinding4Impl. It then writes modelTabsState into that object's settings field. It raises bit 0x2 on that object's dirtyFlags while holding the child's own lock, not the parent's. If emptyState is any other type, the cast throws ClassCastException. The toolbar binding is being renamed to ToolbarIconBinding alongside other cleanups, such as the span factories moving to Markwon's SpanFactory. This file has to name the new type or it stops compiling or fails at runtime.

The smallest fix is to swap the type in the cast, in the local variable, and in the explanatory comment. The direct field write and the synchronized block on the child stay exactly as they are. I still need to check that ToolbarIconBinding exposes settings and dirtyFlags with the same visibility, and that the layout inflates that class for emptyState. A test should bind a model and confirm that emptyState's settings equals the tab state and that its 0x2 dirty bit is set.